Test classes switch clicks back on through several different helpers: MeJobSupport.enableClicks, GoodsViews.enableClicks and FleetTestSupport.enableClicks. This makes it unclear which one to use. The job tests should all rely on one shared way to enable clicks, so setup and teardown read the same everywhere.

NtoccJobsTest resets state with JobTestSupport.reset() and then calls MeJobSupport.enableClicks() in setUp. It calls MeJobSupport.enableClicks() again in tearDown, so clicks stay on for the tests that follow. Other suites do the same thing through GoodsViews or FleetTestSupport. Reset already goes through JobTestSupport, so that class is the natural home for enableClicks. I'm routing every caller there rather than picking one of the feature-specific helpers as the canonical one. JobTestSupport still needs a look to confirm it offers enableClicks with the same effect the old helpers had.

In this file I swap both calls and update the tearDown javadoc so it points at JobTestSupport.enableClicks. The remaining setup, which creates accounts and trucks and adds the supply, stays as it is. Static imports elsewhere, such as in MyFragmentJobsTest, need the same redirect. Whether the old per-area helpers can then be dropped still needs checking. The existing job tests are the check: they should pass unchanged, with clicks working after setUp and after tearDown.